The referral history adapter resolves its deactivated-button colour through a project-local resource helper, not the standard AndroidX compat API. The other adapters are moving to AndroidX too. This one should use the same standard call so the local helper class stops being a dependency here.

In ReferralHistoryAdapter, when the remind button can't be used, the code disables it. It then casts its background to GradientDrawable and fills it with R.color.color_deactivated. The colour is read through ContextResourceUtils.getColor, imported from a resources package. The wallet and referral-event adapters are moving the same kind of calls to ContextCompat and DrawableCompat. Keeping this one file on the local helper would leave the migration unfinished. It would also keep the resources.ContextResourceUtils import alive only for this one line.

The fix is simple. Swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(context, R.color.color_deactivated) with the same arguments. I'm not touching the GradientDrawable cast: its existing comment already warns that the background must be a GradientDrawable or a ClassCastException is thrown, and that stays true. A check should confirm that a disabled remind button still shows the deactivated colour. It should also confirm that the file has no remaining reference to ContextResourceUtils.